On the community tab, the "add friend" control and the "find friends" control both just switch to the discover tab. Adding a friend should open the invitations sheet instead, so a user can invite someone directly. Finding friends should keep switching to the discover tab. This should be covered by a test of the community tab.

Today CommunityRoute builds a single discover lambda that sets selectedTab to CommunityTab.DISCOVER. It passes that lambda to FriendsTabScreen twice, once for add-friend and once for find-friends, so the two controls behave the same. The route has no way to reach the invitations sheet. The nav layer owns that sheet, so the cleanest fix is a new navigateToInvites callback parameter on CommunityRoute, placed before viewModel. The route forwards it in the add-friend slot and inlines the discover switch for find-friends. I prefer this to having the route open the sheet itself, because the other navigation (social profile, home, edit profile) already comes in as callbacks. The nav destination that calls CommunityRoute also has to take and forward the new callback. Every other caller of CommunityRoute needs checking too, since the parameter has no default.

In the test, open() gets an optional navigateToInvites that defaults to a no-op, so the existing tests keep compiling. A new test waits for the friends_icon_text label, clicks it, and asserts the callback fired. That pins the add-friend control to the invitations callback rather than the tab switch.